The list adapters use inconsistent, hard-to-read local names. The payment adapter calls its row object `pfRecorded`, as if it were a past-tense verb, and its list parameter `pfRecordItems`. Its base-money view is `tvbaseMoney`, which breaks camel case even though the view ID is `tvBaseMoney`. Sibling adapters have their own variants: `pfi`, `dr`, `ni`, `diverRecords`, `layout_content`. I want names that are clear and consistent across the adapters, so each file reads the same way. Rows must display exactly as they do now.

Today `PaymentListAdapter` takes a raw `List` named `pfRecordItems` and passes it to `BaseListAdapter` with `R.layout.pr_new_jiaofei_list_item`. In `getView` it looks up its text views and reads the element at the position into a `ProvidentFundRecord` called `pfRecorded`. It does that only when `items.size() > position`. When the record is non-null, each of its eight fields goes to its view, or "" when the getter returns null. The special-retired amount is filled last. The code is correct. The problem is only readability. `pfRecorded` reads like a verb form rather than a single record. `tvbaseMoney` is the one view variable that ignores camel case, even though its ID is `R.id.tvBaseMoney` and all the others match their IDs exactly.

The same kinds of names appear in the sibling adapters. The provident fund adapter uses `pfi` and `pfItems`. The transfer-in and expense adapters use `dr`, and the transfer-in list is spelled `diverRecords`. The news adapter uses `ni`, the income adapter uses `li` and `tvName` for a view whose ID is `tvText`, and the hall guide adapter uses snake-case layout names. Fixing only this file would leave the inconsistency in place, so I am making one naming pass over the adapters together. Each row object becomes `record`, or `newsItem` where it is a `NewsItem`. View variables follow their IDs, with `tvWait` for `t_wait`. Layouts get descriptive camel-case names, and the inflater becomes `inflater`.

In this file I rename the constructor parameter to `records`, the local to `record`, and the view variable to `tvBaseMoney`. I considered going further. I could fold the repeated null-or-empty branches into a helper, or give the constructor a typed `List<ProvidentFundRecord>`. I am leaving both out. A typed parameter depends on what `BaseListAdapter` declares, which I would have to check and possibly change for every subclass. A helper changes the code's shape, and I want this pass to be a rename that a reviewer can confirm line by line as behavior-neutral. The Chinese label comments and the note about the special-retired field stay where they are.

There are a few edge cases to check. `record` is only a restricted identifier for type declarations in newer Java, so it is legal as a local variable name. I still need to confirm that `BaseListAdapter` has no field called `record` or `records` that the new names would shadow in a confusing way. `tvBaseMoney` has to be checked against every reference in the method. If one old `tvbaseMoney` is left over, the build breaks. If a second variable with the new name already exists, the declaration clashes. The view IDs themselves do not change, so the layouts need no edits.

Nothing outside the adapters should need changes. Constructor parameter names do not affect callers, and every renamed local stays inside its method. The past-the-end guard, the cast and its `ClassCastException` risk, and the rule that a null field becomes "" are all unchanged. The comments describing that behavior therefore stay accurate.

Since behavior must stay identical, a test should pin down the current contract rather than the names. Bind a recycled row with a record where every field is set, then rebind it with a record where every field is null. All eight views should end up empty. Binding at a position equal to `items.size()` should leave an already-filled row's text untouched. The same recycled-row check is worth running on the other adapters in the pass. The news adapter needs extra attention because it switches `tvTime` between `GONE` and `VISIBLE` rather than clearing text.